When the game asks for a rewarded video or a full-screen interstitial on the Mi side, the ad never appears, because nothing is loaded first. The game should see the ad shown, then a reward or close result, or a failure.

The interstitial and rewarded video paths in MiSDK each build a new adapter, MiFullScreenInterstitialAdapter or MiRewardVideoAdapter, set the req tick and top flag, and then call showAd straight away. The adapters probably follow the AbstractNativeAdAdapter contract, where showAd displays an ad that is already loaded and loadAd loads one and shows it on success. A brand-new adapter has nothing loaded, so showAd has nothing to display, and the callback never reports the expected result.

The smallest fix is to call loadAd on both paths with the same activity and callback. I am not adding a separate preload step, since each request builds a fresh adapter anyway. Tests should check three things. A rewarded video reports Show, then Reward once the close button is clicked. An empty slot reports Show, then Fail. An interstitial dialog is actually showing.